In the tea market list, video posts (type 2) show a thumbnail taken from the video. It is decoded on a background thread and set on the view from that same thread. This can crash or misbehave. Because rows are recycled while scrolling, a late thumbnail can also land on a row that now shows a different post. Each video row should show its own thumbnail, applied on the main thread.

Right now the adapter posts a Runnable to a Handler created during binding. That Runnable starts a new Thread, which calls ScreenUtils.createVideoThumbnail with the content picture URL and the player's current width and height. When the bitmap is not null, the thread calls myJzvideo.thumbImageView.setImageBitmap directly from the worker thread. That touches a view off the UI thread. There is also nothing tying the result to the data the row holds when decoding finishes. A recycled myJzvideo can get a stale thumbnail from an earlier post.

I'll make mHandler final and use it to post the setImageBitmap call back to the thread that created it. That is probably the main thread, since binding runs there. I'll also set the thumbImageView tag to oneData at bind time. Before applying the bitmap, I'll check by reference that the tag is still that same oneData. If it is not, the result is dropped. A null bitmap still leaves the current thumbnail in place, as before.

The same tag check could also wrap the decode step, but checking at apply time is enough to stop wrong images from showing. Nothing else seems to use this view's tag, though that needs a look. A test should rebind a row to a second post while the first decode is still running. It should then confirm that only the second post's thumbnail appears and that setImageBitmap runs on the main thread.